The cart screen can crash or misbehave when its view is torn down and rebuilt, for example when it goes onto the back stack and returns. Presenter callbacks that come in while no view exists touch unbound views, and an open dialog can outlive its view. Also, on a load failure the "Try Again" button does nothing. It should load the cart again.

Today CartFragment attaches the presenter once in onCreate, and the onCreate comment says callbacks must only arrive between onCreateView and onDestroyView. Nothing enforces that. onDestroyView only unbinds ButterKnife, so a response from CartPresenter that lands after that point reaches a fragment whose bound fields are null. Any dialog the fragment is showing also stays up past its view. So I will tie the presenter to each view: attach in onCreateView right after binding, and detach in onDestroyView before unbinding. I will dismiss the dialog there too, behind a null check because it may never have been created. Category, SubCategory and Search fragments get the same treatment. I am leaving the attach in onCreate alone. Attaching twice is probably just a reference overwrite, and any later detach in onDestroy should tolerate a second call, but I still need to check both in the presenter base.

In ActionClick, error_type 1 ("Go Shopping") finishes the activity, and 0 ("Try Again") falls through and does nothing. I will make 0 call presenter.getCarProduct(). The button can only be tapped while the view exists, so the presenter is attached at that point. A test should recreate the view and then deliver a presenter response with no crash. It should also confirm the dialog is dismissed on view destruction, that Try Again triggers a reload, and that Go Shopping still finishes the activity.